When the server turns down the "my bargains" list request with a non-200 code, such as an expired login, the list never stops loading and no empty state appears. It should stop loading and show that there are no bargains ("暂无数据"), as a failed request does.

In the buyer-list response handler, once isAlive() passes, a model that is null or whose code is not 200 falls straight through. quickPage never hears about it, so the page presumably stays in its loading state and the empty view never shows. The comment says that such a response adds nothing, so the simplest fix is to treat a refused response as failure is treated: in an else branch, call quickPage.addData(null). That reuses whatever empty-state handling quickPage already has for failures, and I don't have to set visibilities by hand here. Visibility toggling stays as it is, and the 200 path is untouched, including its unchecked getData(). I'll update the comment to match.

A test should answer buyerList with code 500, open KanjiaActivity, and check that the first fragment's empty_view shows "暂无数据".